The view-binding code in the scan-code activity and the various view holders wraps every findViewById call in an explicit cast to Button, TextView, EditText and other view types. These casts are redundant noise that lint flags. The same goes for casting mViewModel to SDSiginViewModel when the activity already declares that type. The code should be cleaned up without changing how any screen behaves.

Right now initView in SDScanCodeActivity assigns mQRCodeView, mTvAttention, mBtnCommit, mTvSizeX, mTvSizeH and mEdBarcode through explicit casts on findViewById. The holders (ButtonViewHolder, TwoTextViewHolder, HomeListViewHolder, TimePickerHolder, RecyclerViewHolder, HomeBannerViewHolder) do the same with view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The activity extends BaseLiveDataActivity<SDSiginViewModel>, so mViewModel is probably already typed as SDSiginViewModel and the cast before getCheckBarCode() is redundant too. I still need to check that the base class really declares the field with the type parameter before I drop that cast.

The fix is to delete the casts and nothing else. Inference only works when there is a typed target, so the bare call view.findViewById(R.id.img).setVisibility(...) in HomeBannerViewHolder stays as it is. A call passed straight as an argument would also need a look, though none of these are that kind. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment. The difference is only that the error now comes from the generic call site rather than from an explicit cast. The other files that change with this are probably more of the same. No new test is needed. A compile plus a smoke run of the scan screen and the home list confirms nothing shifted.